The profile and route lookup methods on the location info manager, along with their implementations, are typed with opaque short-named reactive types such as `m0.a.j`, and they construct results through an unclear `d_2` class. Callers cannot tell these are RxJava Maybe streams. The methods should expose the standard RxJava `Maybe` type, so the API reads clearly and fits with the rest of the reactive code.

At present `observeProfile` and `observeRoutes` in this manager return `m0.a.j<VehicleProfileParams>`. Each builds a subscriber object, `LocationInfoSubscriber` or `ConditionalLocationInfoSubscriber`, and wraps it in `new m0.a.h0.e.c.d_2<>(subscriber)`. For routes, the reverse flag comes from `mapService.isReverse(query)` once, when the stream is built, and not again on each subscription. Judging by how it is used, that wrapper is probably a Maybe-create operator. The signatures have to agree with the `LocationInfoManager` interface and with the other implementation, so I am moving all of them to `io.reactivex.Maybe` together. Here I swap the wrapper for `io.reactivex.internal.operators.maybe.MaybeCreate`. I keep building the wrapper directly instead of calling `Maybe.create`, so the construction and subscription behaviour stay as they are.

The subscribers take emitters. `RouteRequestHandler` now holds a `MaybeEmitter` and uses `isDisposed`, `onComplete` and `onError`, so whatever sources it must also be typed as Maybe sources. That still needs checking. Consumers such as `PoiCategoryMapper` still test `instanceof m0.a.h0.c.d_2` and fall back to `b0`, so mixed types remain there and need a look. A test should confirm that each method still emits a value, completes empty, or errors as before, that the reverse flag is captured once at build time, and that disposal suppresses completion.